The "my vehicles" test class only covers the add step's validation: for example, it checks that the chassis/licence step refuses an empty chassis number and stays on the screen. Nothing exercises the whole job the way a signed-in user does it. That job starts on the dashboard and opens the vehicle list. The user adds a vehicle with a chassis number, a plate, an identification and a VOC photo, sees the submitted screen, and finds the new plate in the list. Then they open an existing vehicle's details and reach the plate-change screen with its current data filled in. Cover that end-to-end flow so regressions in any hand-off show up.

Today the class drives the chassis/licence form directly. It uses small helpers: `type` fills an IForm field, `form` finds the `AddVehicleChassisLicenseFragment` in `add_vehicle_fragment_frame`, and `texts` collects visible text. The tests assert on validation messages while staying on one screen. There is no navigation across screens, no list, no VOC step and no details screen. So a break in how the dashboard launches the list, or in how the list passes a vehicle to its details, would go unnoticed.

I want one test that walks the real chain under Robolectric. It signs in through `AppHost`, launches `MainActivity`, and clicks `lytMyVehicle` in `fragHome`. From there it follows each started intent into the next activity. Navigation needs a helper. `AppHost.nextScreen` gives the next started intent, but I expect the dashboard also fires a notification-permission request, which is an intent with no component. The helper skips intents whose component is null and asserts that the first real one names the expected class. It throws a clear error if nothing was started, then launches that class with the intent and settles. I prefer this to pulling intents by index because the order of extra intents probably isn't stable.

The vehicle list is a `NUICollapseHeaderRecyclerView`, and in a headless run its rows may not be laid out. I won't rely on finding child views. Instead I'll take the inner `RecyclerView`'s adapter, create and bind a view holder for the wanted position, and click the target view inside it. That is the same binding the screen does, so the click listeners are the real ones. I'll find positions by looking in `list.adapter.data` for the `MyVehicleFooter`, which holds `add_new_vehicle_button`, and for the `VehicleDetailFull` with plate "WXY 1234", which holds `my_vehicle_container`. Reading plates needs care, because pending submissions are wrapped in `RecyclerItemMyVehiclePending.PendingVehicle`. So I unwrap those and also accept plain `VehicleDetailFull` entries.

For the add flow I type the chassis and plate in lower case. Then I select identification type "1" in `spnIdentification`. Setting the value alone probably doesn't reveal the ID field, so I also call `updateComponent` and fire `onValueChange` with "NRIC" the way the UI would. After that I fill `tvIdentification`. Pressing `btnAddNewVehicle` should swap in `AddVehicleVocFragment`. If it doesn't, the failure message should show the latest toast and the form's texts, so a validation refusal is easy to read. The camera can't run, so I write a small file in the cache dir and pass it to `onPhotoTaken` as an `NUIMediaFile` before pressing `btnSubmit`.

The test should pin down four things. The submitted screen shows "Your request has been submitted." The list, which is still alive underneath, ends up containing "ABC 777", upper-cased from the typed value. It starts out showing exactly "WXY 1234". Opening that vehicle's details and pressing `edit_car_plate_button` leads to `MyVehicleAddOrUpdateVehicleActivity` showing "MRHGM6650NP000001" and "WXY 1234". Each async refresh is waited on with `AppHost.settle` and a condition, not a fixed count, since the list reloads in the background.

No production code needs to change for this, as far as I can tell. I do need to check that `onPhotoTaken`, `adapter`, and `fragHome` are reachable from a test. I also need to check that the fake backend for "vehicles@example.com" seeds "WXY 1234" with that chassis number.